Setting the first-step process preference to null crashes the app instead of clearing the stored value. Also, when the app version changes, the cached housing loan simulation WebView version is not reset as the other WebView versions are, so stale content can persist.

The `firstStepProcess` setter casts its nullable argument with `value as Int` before calling `putInt`. A null assignment therefore throws a NullPointerException rather than clearing "FIRST_STEP_PROCESS". The property is typed `Int?` and the getter returns `getInt(...)`, so callers can reasonably expect to assign null to reset it. I'll branch on null: call `remove("FIRST_STEP_PROCESS")` for null and `putInt` otherwise. That way the getter probably reports null again afterwards, which is better than writing a sentinel like 0 that a reader might mistake for a real step.

Separately, the `APP_VERSION` setter nulls out several WebView versions (`payEasyVersion`, `foreignCurrencyVersion`, `utilityBillsVersion`, and others) before logging and storing the new version. `housingLoanSimulationVersion` is missing from that reset, so I'll add it alongside the rest. Its own setter still needs a look to confirm it accepts null cleanly. Tests should cover assigning null after a value, which should read back as null without throwing, and setting the app version, which should leave `housingLoanSimulationVersion` null.